The main tab activity no longer compiles. Its options-menu handling checks a menu field that is never declared. On destroy it also calls app-alive and HTTP helpers through accessors that no longer match how those helpers are exposed. The app needs to build again with unchanged exit and teardown behaviour.

Right now `onCreateOptionsMenu` starts by testing `customMenu == null`, but the class never declares that field. I'll declare it as a private `Menu` near the method, with a small private setter that stores the menu the system hands over. I won't restructure the menu logic. In `onDestroy` the exit path calls `AppAliveManager.Companion.reportAppExit()` and `HttpTools.release()`. Elsewhere in this same sweep, `UserInfoHelper2.instance` becomes `INSTANCE` and `HxCbasUploader`'s `getCOMPANION()` becomes `getInstance()`. So the singletons are probably being reshaped, and `AppAliveManager` is now reached through `INSTANCE`.

I'll switch the teardown call to `HttpTools.clearHttpCache()`. I still need to check that it covers what `release()` used to free, and that it is safe to call while the handler is being cleared and `pendingDialogs` is nulled. The order stays the same: `AppExitNotifier` first, then the alive report, then the WebView preload teardown. A build plus a check that exit is still reported once per destroy would pin this down.